Resource lookups across the adapters and activities go through AppUtil helpers with numbered names such as getColor2, getDrawable2 and getString3. These names are confusing. Callers should use the plain, conventional helper names for colours, drawables and strings, and everything should look and behave exactly as it does now.

In the load-more footer of TopNewsAdapter, the error text colour comes from AppUtil.getColor2 with font_list_item_title_night. That happens in both the night and day branches, because day mode also uses the night title colour and only the background differs. The numbered suffix says nothing about how getColor2 differs from a plain getColor. The same pattern repeats in NewsSearchAdapter, BonusAdapter, CityAdapter, HistoryAdapter, SearchHistoryAdapter, HotWordsAdapter, TitleSelectAdapter and ChannelManageActivity, with getDrawable2 and getString3 as well. I am standardising every caller on getColor, getDrawable and getString.

I am not touching the footer's branch structure, its clickability or the resource IDs. Only the method name changes, so the rendered colours should stay identical. That holds only if AppUtil's getColor resolves through the same context as getColor2 does today, and I still need to check that in AppUtil before dropping the old helpers. Other files probably call these helpers too, so I will search the whole project to be sure no numbered variant is left in use. A test should pin the footer text colour in both day and night mode to font_list_item_title_night.